The team- and competition-selection screens for football and basketball repeat the same bare numbers. Result codes -1, -2 and -3 mean no internet, no league data and no team data. Sport types 0 and 1 are the defaults when no "sport" argument is given, and every page fetch uses a 5000 ms timeout. Nothing ties these copies together, so they can drift apart and are hard to read. The codes, the sport types and the timeout should each be defined once and shared by all these screens. What users see must not change.

In this basketball competition fragment, `onCreate` reads `sport_type` with a default of 1. The background task sets its result to -1 when `Tools.isOnline` fails, and otherwise to the number of leagues parsed. `onPostExecute` switches on -1, -3 and -2. The -3 case has no `return`, so after its own dialog it falls through into the no-data alert. The Jsoup fetch of the standings page uses a 5000 ms timeout. The football nation, football competition and basketball team fragments repeat the same pattern, with 0 as the football default. The problem is not a bug. The same meanings are spelled out as literals in several classes, and nothing makes them agree.

I'll replace the literals with named values. The error codes and sport types go in `Constants` as `ERROR_NO_INTERNET`, `ERROR_NO_DATA`, `ERROR_NO_TEAM_DATA`, `SPORT_TYPE_FOOTBALL` and the oddly spelled `SPORT_TYPE_BACKETBALL`, which I reuse as it is. The timeout goes on `DataCenter` as `REQUEST_TIMEOUT`, because that class already sits with the data loading. I could use a per-fragment `static final` or an enum instead. Per-fragment constants would bring back the duplication. An enum can't be used directly against the `Integer` result, because that result also carries a positive count. For the `case` labels to compile, the shared values have to be compile-time `int` constants.

The values themselves must not change. The error codes have to stay -1, -2 and -3 and stay negative, so they never collide with a count of zero or more. The sport defaults must stay 1 for basketball and 0 for football. Otherwise the existing comments, such as "Falls back to 1" here and the nation fragment's note about waiting 5000 ms, go wrong, along with whatever reads `sport_type` later. Within this file, the fall-through from the no-team-data case into the no-data case stays as it is. I only rename the labels and don't touch the control flow. Every affected fragment also needs the `Constants` import, and the basketball team fragment needs `DataCenter` too. I should also check the other code that passes a "sport" argument, or that produces these codes, and switch it to the same names.

A test should pin the constant values: -1, -2 and -3 for the errors, 0 and 1 for the sports, and 5000 for the timeout. It should check that each code maps to the same dialog message as before. The no-team-data case should still show both alerts.